When a user asks for an SMS code, the image-captcha dialog shows the "短信发送中…" loading indicator as soon as its click handling is set up. That is before the user has read or typed the captcha, so an SMS-sending spinner sits over the very dialog they need to fill in. The loading indicator should appear only once the captcha code is fully entered and the SMS request actually starts. Separately, the dialog's resource references should use the same `R` form as the rest of the login module.

Today `initClick` sets the loading text and calls `GCViewTools.showDialog(loading)` first, before it registers the `OnTextFinishListener` on `vCodeEditView`. Nothing in that path waits for user input, so the loading dialog opens whenever `initClick` runs. That is probably during or just after `createView`, alongside `queryImageCaptcha()`, and I should confirm the call site. In effect the captcha dialog opens and "短信发送中…" covers it before any SMS request exists.

The fix is to move both the `setText` and the `showDialog` calls into `onTextFinish`, just before `LoginKit.get().getSmsCaptcha(...)`. The spinner's lifetime then matches the request. I am not adding a separate flag or a show-on-demand helper, because the listener already marks the exact moment the request begins. I still need to check that the response callbacks dismiss `loading` on both success and failure. If a user corrects the code and `onTextFinish` fires again, the same `loading` instance is shown again, and that should be harmless, but I'll keep it in mind.

The dialog also refers to resources through `R$id` and `R$layout` imports, an unusual form. `GCLoginBaseDialog` and the other login classes import `com.quaveza.gcenter.login.R` and use `R.id` and `R.layout`. I'll switch `img_v_code`, `fl_vc_container`, `img_refresh` and `gc_login_dialog_image_vcode` over to that form so this file is consistent with them.

For testing, the Robolectric helper `sendSms` opens the phone chip's captcha and takes `ShadowDialog.getLatestDialog()` as the `GCImgVCodeDialog`. With the loading dialog shown early, the latest dialog would probably be the loading dialog, and the cast would fail. A test should pin down two things. First, after the send button is tapped, the latest dialog is the captcha and no loading dialog is showing. Second, after the full code is typed, the SMS goes out and the captcha closes. The helper reads `getImageCaptchaId()`, so I need to make sure that accessor exists on this dialog.